The news detail screen no longer builds against the rest of the project. Its network, RecyclerView scrolling, Rx lifecycle, analytics, comment dialog, empty view and share callback calls use unclear single-letter method names or older names that the shared services and helpers no longer expose, so the module fails to compile. The screen should build and keep its current behaviour: loading the article and comments, liking, collecting, commenting, scrolling to comments and sharing. Also, long titles in the toolbar currently keep eleven characters before the ellipsis even though the check triggers above ten; they should be cut at ten.

Right now NewsInfoActivity chains its Rx calls with methods named a, b, f and g, overrides a method d on its LinearSmoothScroller and calls d(1) on it. None of these names tell me what they do, and they don't line up with the named RxJava or RecyclerView APIs the sibling activities are being moved to. ThemeTbInfoActivity, LoginActivity and TravelAroundActivity are getting the same treatment, using compose, subscribe, doOnNext, doAfterTerminate, addItemDecoration and setOnRefreshListener. So this file should follow the same reading: a is compose for the transformers, b and g are subscribe, f is doAfterTerminate (the comment next to it says the EmptyView closes when the request ends), the scroller override is getVerticalSnapPreference returning -1 to snap to start, and d(1) is setTargetPosition(1).

The second cause is the renamed project helpers. The other activities now call EventTracker.trackEvent instead of track, postStrings on the quinary service instead of postForList or operateCollect, and an empty-view click listener that takes no argument. This file still uses EventTracker.onEvent, postRequest, operateLike, getNewsDetail, getNewsCommentList and getCommentReplies, a CommentDialog setOnCommentListener and a ShareCallback onShare. I'll point each at the name the project now uses: trackEvent for the share, comment, like and collect tracking; postStrings for collecting and posting a comment, since both expect List<String>; postLoginSms for the article like and comment like, which expect LoginSms; getNewsInfo, getNewsComments and getNewsCommentItems on the senary service; setListener on the dialog; and onShareResult for the callback. The response types each subscriber expects don't change. That should confirm the right method is matched, but I still need to check that each service method's return type agrees.

I'm not touching the order of the transformers. In the reply-page request applySchedulers is composed before networkTransformer, and everywhere else in this file it's the other way around. The order is probably intended, or at least it is how the code already behaves, so reordering it here would be a behaviour change that doesn't belong in a rename.

The one real logic change is the toolbar title. The guard is str.length() > 10, but the cut is substring(0, 11). An 11-character title then shows in full with "..." appended, which looks truncated when it isn't, and longer titles keep eleven characters. Cutting at 10 matches the guard. A title of exactly 10 characters still shows unchanged with no ellipsis, and anything longer shows ten characters plus "...".

Beyond this file, the service interfaces, EventTracker, the empty view's listener type, CommentDialog and ShareHelper.ShareCallback need to actually carry the new names. The other activities suggest they do, but I should confirm that onShareResult is the abstract method on ShareCallback. Otherwise the override annotation fails, or worse, compiles without the callback ever being wired.

For tests, the title truncation is easy to pin down with titles of length 10, 11 and 12: the first unchanged, the others ten characters plus the ellipsis. Manually, or with an instrumentation test, I'd check that tapping the comments entry scrolls so position 1 snaps to the top. I'd also check that the empty view hides once the comment request ends on both success and failure, and that the like and collect toggles flip state after a successful response. Confirming the Login event subscription is disposed on destroy would cover the compose of bindUntilEvent.